The preference writers on PrefsManager carry an unexplained "2" suffix: putBoolean2, putLong2, putInt2, putString2. The getters next to them have no such suffix, so every caller in ScanManager, the activities and the tests reads oddly and invites the question of where the first version went. I want the writers named plainly after the value type they store. The keys and stored values must stay exactly as they are, so existing installs keep their settings.

PrefsManager's writers each do one thing: open an editor on the shared SharedPreferences, put one value and apply it. The suffix adds nothing and it is unclear why it is there. The getters beside them already have plain names, so the writers are the odd ones out. I want putBoolean, putLong, putInt and putString. These names match SharedPreferences.Editor, and they give no trouble inside the class because each body calls prefs.edit().putX, not the class's own method. I could keep the old names as deprecated forwarders, but they are public methods used only inside the app. A clean rename across all callers is simpler and leaves no second path to a write.

In ScanManager the calls to change are in setSecurityLevel, saveHandledApps, setUsageCheck, ignoreUsagePermission and clearUsageProblem. Elsewhere I update the setters inside PrefsManager itself, plus CpuCoolActivity, PhoneBoostActivity, MainActivity and the Robolectric tests ResultPageTest, ToolsTest and MainScanTest. Other callers probably exist, so I search the whole project for every remaining "2"-suffixed writer. Keys such as KEY_SECURITY_LEVEL, "PERMISSION_IGNORE_STATE", "LAST_SCAN_TIME" and "CPU_COOLER_LAST_TIME" stay untouched, so stored data carries over. Behavior is unchanged, so the existing tests that write timestamps and security levels and then read them back through the UI are the right check. They must compile and pass unchanged apart from the call names.